The holiday-treasure screen's product list is tested only for showing the "度假宝90天" product name. Nothing checks that an on-sale product's row also shows its sale progress, so a regression that drops or garbles the percentage would pass unnoticed.

Right now MyHolidayTreasureActivityTest waits for the customListView to hold two rows. Then it asserts only that the first row, as flattened by CouponListActivityTest.rows, contains "度假宝90天". The first product is on sale in the test backend, and its progress figure is exactly the kind of value that can quietly break in the adapter. I want the assertion to also require the pipe-delimited cell "|60.00%|" in that same row. The pipes probably come from how rows() joins a row's text views, so matching "|60.00%|" pins the whole field rather than a loose substring.

I keep the row in a local and pass it as the assertTrue message, so a failure prints what the row actually contained. FragmentFixTest gets the matching check on tvProgress for the fix list, so both screens assert the same 60.00% value.